On the community profile screen, tapping copy or navigate before the estate data has arrived, or when the server does not find the estate, dereferences a null estate object and crashes. These taps should simply do nothing until real estate data is available.

The `object` field is set only when the estate request returns. The tv_copy and tv_daohang cases in the click handler read `object.getLocation()` without checking it. If a user taps before the response arrives, or the estate id is unknown to the server so the field is never filled, that call throws a NullPointerException. I'll put an early return when `object` is null at the top of both cases. I prefer this to disabling the views, because the null check sits next to the use and also covers any path where the field is never set. Navigation also passes `lns` and `lat`, but only `object` is clearly null in the failing case, so I'll guard just that. I'll also extend the field's comment to say the taps do nothing while it is null.

A test should start the activity with an id the server won't find, let it settle, and then click both views. It should assert that the clipboard still holds the earlier place and that no activity was started. A similar null guard is probably needed for `sharedUrl` in the share flow of another activity.